Rounded shapes are built through several overlapping helpers, including RoundedShapes, Shapes.roundedPercent and CornerShapes, and clipping likewise goes through several entry points. The codebase should use one consistent shape type and one clipping entry point everywhere. That makes shape usage easier to find, read and change. Here that means the pill-shaped outlined and filled buttons in this row.

This row builds two side-by-side buttons. AppComponents.outlinedButton is enabled only when summary is non-null, and AppComponents.filledButton always gets false for that argument. Each is weighted 1.0 in the row, 48 tall, and given a pill shape from RoundedShapes.percent(50). The shape call is the only thing that needs to move. Here I switch both buttons to CornerShape.percent(50), the same factory the import/export button now uses in place of Shapes.roundedPercent(50). I leave the enabled flags, the content lambdas, the flag arguments 805306368 with 496 and 500, and the composer end calls exactly as they are.

I use a direct CornerShape factory call rather than a local wrapper, so every call site is consistent and greppable. Other files need the same treatment, for example CornerShape.rounded in place of RoundedShapes.rounded, and ClipModifiers.clip in place of ShapeModifiers.clip and the other clip helpers. I still need to check that no reference to RoundedShapes remains anywhere. A screenshot or layout test should confirm that both buttons still render as fully rounded pills, 48 tall, and that the outlined button's enabled state still tracks summary.